When an order document is loaded from stored data, the data carries the document's lines as a plain list. OrderBO has no way to take that list, so the order comes back without its lines. The wanted result is an order whose lines are filled in and sit in their proper groups.

OrderBO, a GroupedBusinessObject, adds lines one at a time through addItem. The product/price path near the end of its existing code calls orderItem.setup and then addItem. Nothing accepts a whole BusinessObjectList, so a data source that fills properties by setter name has nowhere to put the lines.

I'll add a setItems(BusinessObjectList) that walks the list, casts each element to Item and passes it to addItem. Each line then gets the same grouping as one added by hand, instead of the list being copied straight into the groups. A null list is ignored. A non-Item element would throw ClassCastException, which seems acceptable for document lines. StockExchangesBulk needs the same setter, and the quota lists and HistoryDocumentObject need similar ones. A test should load an order from such data and check that every line ends up in its group, and that a null list leaves the order empty.